The text editor's save-on-close dialog stores its result in the shared app state under names like searchIndex and isSearching. These names say nothing about saving. They make the dismiss logic hard to follow and easy to mix up with search code. The fields should be named for what they actually hold.

SaveDismissListener reads AppState.searchIndex to learn what the user picked. A value of 1 means save or go on, 0 means close the editor, and -1 means nothing was chosen. It reads AppState.isSearching to tell whether there are pending edits. With pending edits it shows the loading view and starts a save. Otherwise it sends message 6. Neither field has anything to do with searching, so a reader has to trace every writer to learn what they mean. I'll rename them saveAnswer and unsavedChanges and keep the 1/0/-1 values and all the branching exactly as they are, so behaviour doesn't change.

Every writer has to follow the rename. That means the confirm and cancel click listeners, SaveConfirmDialog resetting the slot to -1, PageTextWatcher setting the edit flag, and PageSaveTask clearing it after a successful write. I'll probably rename other misnamed AppState fields used by the editor at the same time. A test should pin down that closing without a choice does nothing, that 0 finishes the editor, and that 1 with unsaved changes starts a save.